The ad module logs stack traces through differently named logger calls: some places use logWithTrace, others logStackTrace. The screen strings also sit on the activity's config object alongside settings. Logging should go through one consistently named method, and the user-visible text, such as the "sending" message on the web view's progress dialog, should come from a dedicated place for display strings.

In the web view client, when a page finishes loading, the progress dialog dismiss is wrapped in a try/catch. When a page starts, the dialog's message is set and the dialog is shown, also wrapped in a try/catch. Both catch blocks report through activity.logger.logWithTrace, passing the exception's stack trace, a message and level 0. The message text is read from activity.config.sendingText. Other classes use both names for the same operation: the message handler calls logStackTrace, and the HTTP thread calls logWithTrace. I am settling on logWithStackTrace everywhere, since the name says plainly what it takes. The arguments stay the same: tag, trace array, text and level.

For the text, display strings now live in their own class with a sendingText field ("Sending..."). So the client reads activity.texts.sendingText, and the activity probably needs to hold a texts instance that is never null when pages start loading. The logger class must actually be renamed, and any remaining callers of either old name updated, or the build breaks. A test should check that the dialog shows the sending text when a page starts loading, and that a dialog failure is logged through the renamed method without crashing.